Spacer heights in the list presenters (job detail pages, empty and not-logged-in states, the refine list and others) go through more than one dp-to-pixel helper, including an extension on Int in the viewed-history screen. The goal is one consistent conversion everywhere, so spacing cannot drift between screens depending on which helper a presenter happens to use.

Right now `MediationForApplicationPresenter` builds its top and bottom `JobDetailPageItem.Space` rows from `dpToPxInt(30)` and `dpToPxInt(79)`. It reaches them through `SPUtil$PushPermission`, the Java binary name of the `PushPermission` class nested in `SPUtil`. Sibling presenters do the same in Kotlin. `ViewedListSwitchLayoutPresenter` instead uses a `56.dpToPxInt()` extension. With more than one entry point, rounding could differ per screen, and the conversion logic has no single owner.

I'll route every spacer through `dpToPx` on `PushPermission`. The extension call in the viewed list also has to switch, which needs an `SPUtil` import there. The result must stay an `Int`. It feeds `Space`, `var height` and subtractions like `dpToPx(32) - dpToPx(5) + margin`. I'm converting each term separately rather than `dpToPx(27)` so the rounding matches the comments. Whether `dpToPxInt` can go away afterwards still needs a look at the remaining callers. A test should pin the documented values: 56dp at density 2.0 gives 112px, and at density 3 with margin 12 the gap is 96 − 15 + 12 = 93px.